The credentials screen crashes if no user id is stored locally. Opening it, or tapping verify, parses the stored uid as an integer, and an empty value throws. It should behave like the profile screen, which treats a missing uid as "no account". The credentials photos should then report that the ID card front is missing instead of crashing. Showing a picked photo in its slot should also work the same way here as on the work-publishing screen. This matters because users who are logged out or half logged in currently hit a hard crash.

Both getDataFromDB and verify in the credentials activity call accountDBUtil.findAccountById(Integer.valueOf(uid)). The uid comes from sPrefUtil with an empty-string default, so an empty value throws NumberFormatException. MyinfoActivity already has the right guard in its private newInfo helper, which returns null when uid is empty. Rather than copy that check, I'll turn the helper into a package-visible static that takes the AccountDBUtil and uid, and call it from both activities. MyinfoActivity's gender, birthday and text edits then use the same entry point. verify already tests accountInfo == null before reading getCard_front, so a null result falls through to the TipuploadingCardFrontError tip with no extra handling.

In onActivityResult, the activity copies the picked image with PublishWorkActivity.copyPickedPicture and then loads it into the target view with Glide itself. The work-publishing screen does the same copy-then-display steps. So I'll use one shared helper in PublishWorkActivity that copies the file, shows it in a given ImageView and returns the file. To do that I need to pick the target view before the call. The existing ternary stays as it is: REQUEST_CARD_FRONT and REQUEST_CARD_REVERSE map to their views, and anything else goes to businessLicenseImage. The null-file early return and the upload that uses requestCode as the state stay the same. Once the Glide call moves out, the Glide import here probably becomes unused and needs a look.

A test should check three things. First, an empty uid opens the screen without crashing, and verify shows the card-front tip. Second, each request code puts the picture into the matching view and still shows the progress layout for the upload. Third, a non-OK result returns early.